RemittanceTransaction marks itself and each of its properties with short annotations, sdo and sdj, imported from app.payment. It is unclear what they are, and the JSON setup probably does not treat them as the standard Moshi annotations. So whether the remittance model is read and written with the intended field names, including note mapped from "notes", depends on an indirection nobody can easily check. The model should use Moshi's own annotations so its mapping is plain and reliable. The wire names, nullability and defaults must stay exactly as they are, and the doc comment should match.

RemittanceTransaction is a data class. The class carries sdo(generateAdapter = true), and every constructor property carries sdj(name = ...). Both come from app.payment, and I cannot tell from the names what they are. The doc comment describes the mapping in terms of "sdj". Every property's JSON name equals its own name except note, which reads from "notes". The four amounts, majorCurrency, minorCurrency and rate are nullable and default to null. rate is a String. transferPurposeDisplay defaults to an empty string. Everything else is a required non-null String.

Moshi's code generator and its reflective adapter look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If these aliases are not recognised as those, the class probably gets no generated adapter, and the "notes" rename is silently ignored. note would then come back missing or fail as a required field. Even if something does bridge the aliases to Moshi, nobody reading the class can verify that. I would rather the model say what it means.

I will replace the two imports with Moshi's Json and JsonClass. sdo becomes JsonClass(generateAdapter = true), and each sdj(name = "x") becomes Json(name = "x") with the same string. I will also update the doc comment so it refers to Json instead of sdj. I am deliberately not dropping the name arguments, even though all but one are redundant. Keeping them explicit means a future property rename cannot change the wire format. It also keeps "notes" visibly different from note, which is the one mapping that really matters. I am also not touching types or defaults. Turning rate into a BigDecimal, or the nullable amounts into zero defaults, would change behaviour for callers and is a separate decision.

The same aliases appear in the sibling remittance response models, TransactionDetailTracking and TransactionDetailExecution, and they get the same treatment. In the payment entity TrxDataDili, ParamName is the alias being replaced with Json(name = ...). There, the JsonClass import from app.payment probably needs a look of its own. Once the last usages are gone, I should search the project for any remaining imports of app.payment.sdj and app.payment.sdo. Whatever defines those aliases can only be retired when nothing refers to them. I also need to confirm that the Moshi instance has a BigDecimal adapter registered. Generated adapters will ask for one for totalTransaction, amountToTransfer, amountToReceive and transactionFee.

The edge cases sit where the generated adapter behaves differently per field. Absent nullable fields must decode to null rather than fail. A missing transferPurposeDisplay must fall back to "". A missing required String such as status or refNumber should be reported as an error, not become an empty value. An explicit JSON null for a non-null property should also be rejected. rate must stay a String even when the server sends a numeric-looking value in quotes.

A test should decode a representative payload and check three things: note is filled from "notes", the optional amounts parse as exact BigDecimal values, and rate keeps its text. A second payload should omit every optional field and transferPurposeDisplay, and expect nulls and an empty string. A third should drop one required field and expect decoding to fail. Finally, encoding an instance should emit "notes" and not "note", which pins the wire name against later renames.